The vehicle market value screen does not build because it calls notification and error-display APIs by names that do not match what those classes offer. It should compile again, still show a success banner when a callback message is passed in, and still report connection failures.

When the "typeformMessageCallback" extra is non-empty, the screen builds a banner through MediaServices.createBanner. The current code types that result as MediaServices, calls show on it, and reads NotificationView.defaultType. Those names don't line up with the banner API that sibling screens use: HistoryActivity and ProductListActivity treat createBanner's result as a NotificationView and call showDelayed or showTimed. ProductListActivity's showDelayed takes the title, message, delay and kind, which is the order this screen already passes. So I'll declare the banner as NotificationView, call showDelayed with the same null title, the alert text, 1000L and "SUCCESS", and read NotificationView.DEFAULT_FLAGS, as HistoryActivity does. notificationType is still never used, but I'll leave it alone.

In the network-error branch, connectionErrorHandler.show(this, detail) refers to a handler under a name that seems wrong. I'll route it through errorView instead, and I still need to confirm that errorView is a field of this activity with a matching show(Activity, String) signature. The mapping stays the same: a ConnectException gives CONNECT, a SocketTimeoutException gives TIMEOUT, and an UnknownHostException gives UNKNOWN. A test should check two things. With a non-empty extra, the success banner appears. With a null or empty extra, it does not. It should also check that each of the three exception types reaches the error view with the correct detail string.